The CommonReceiver class is hard to read because its fields and locals have terse or unclear names. The listener map is called r_map. The most recently set listener is a field named l, and the setter parameter has the same name. Locals are called alReceiver, arrayList and al. Anyone maintaining the broadcast dispatch has to decode these names before they can follow the logic. I want the names to describe what each thing holds, with no change at all to how listeners are registered, dispatched or removed. Because setIReceiverListener is public, its signature must stay compatible for callers.

CommonReceiver keeps a HashMap from a "which" code to an ArrayList of IReceiverListener. onReceive reads the "which" extra and calls doAfterReceived on every non-null listener stored under that code. removeListener drops the last entry for a code. setIReceiverListener appends a listener under its code and also stores it in a field that tracks the most recent one. When the receiver is unregistered, the map is cleared. The behaviour is fine, but the names hide it. The map is r_map. The Javadoc-commented field is l, and the setter parameter is also l, so the method only works because of this.l shadowing. The three methods use three different names for the same kind of list: alReceiver, arrayList and al.

I plan to rename the map to listenerMap. The field becomes lastListener, because its Chinese comment says it is the most recently set listener and the setter's own comment says only the last one set is kept. The setter parameter becomes listener, so there is no shadowing and no need to lean on this. Every local list becomes listeners, which makes the three methods read alike. I also need to update the field Javadoc on mReceiver, since it refers to r_map by name. Without that the doc would point at a field that no longer exists.

I am renaming only, not restructuring. The code invites some cleanup. The double containsKey and null check in onReceive is redundant, and the setter's containsKey/put branch could be collapsed. Neither of those belongs in this task, though, because any logic change would mix behaviour risk into a readability change. The documented quirks stay exactly as they are. Adding the same listener twice still makes it run twice. removeListener still removes the most recent listener, not a chosen one. A broadcast with no "which" extra still reads as 0.

Compatibility needs a look. The field l has package-private access, so other classes in the same package could read it directly, and I should search the project for references to it before renaming. The parameter rename in the public setter does not affect Java callers. r_map and the locals are private, so they are safe to rename.

No new behaviour needs testing, but a quick regression check is worthwhile. It should register two listeners for one code and send a broadcast, confirming both fire in the order they were added. It should then call removeListener and confirm only the first one still fires. Finally, it should unregister the receiver and confirm the map is empty.